The greenDAO DAO classes for the health-data tables (heart rate per hour, blood oxygen, blood pressure, training settings and others) each repeat the same Long-id key handling. Every one carries its own readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable overrides. Each also keeps a second value-binding routine against the raw SQLite statement that mirrors the DatabaseStatement one, plus an unused single-argument constructor. The copies can drift apart, and adding a table means pasting all of it again. Each DAO should keep only what is specific to its entity, and behaviour should stay the same.

Today RatehourBeanDao extends AbstractDao<RatehourBean, Long> directly. Besides the column and cursor code that really belongs to it, it holds a set of key plumbing that is identical in shape across the sibling DAOs. readKey reads a nullable long at offset 0. updateKeyAfterInsert writes the row id back through setId. getKey null-checks the entity and returns getId, hasKey tests getId for null, and isEntityUpdateable returns true. On top of that there are two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, with the same column logic written twice. OxygenBeanDao, PressureBeanDao and TrainDataBaseDao show the same pattern.

I plan a shared generic base, IdKeyDao<T>, that fixes the key type to Long and implements all of that boilerplate once. It relies on two small per-entity hooks, getId and setId, declared package-private because every DAO lives in the Entity package. The SQLiteStatement overload can go from each subclass. If the base needs it at all, it can route through the DatabaseStatement version, and that gets rid of the duplicated binding. I am also removing the DaoConfig-only constructor. DaoSession probably only uses the (config, daoSession) form, but I still need to check that nothing else calls the single-argument one. I am not generating this with greenDAO's own code generator because these DAOs are hand-maintained, and a base class keeps them small without a build-step change.

Edge cases: getKey has to keep returning null for a null entity, hasKey has to stay false for a new entity without an id, and setId takes a primitive long rowId that gets boxed into the entity. Tests should insert a RatehourBean without an id and check the id is set afterwards. They should also check that load by key, update and delete still work, and that getKey(null) returns null. The same checks apply to the other converted DAOs.